The ID card editor no longer compiles because it looks for the application class in the ad package, where it no longer lives. Its photo-sharing is also locked inside the editor, so other screens that need to share a saved photo cannot reuse it.

Right now the editor imports MyApp from com.brabevel.fastscan.AD. Other files in this change already import the application class from com.brabevel.fastscan, including ZxingActivity, ImgUtil and DataUtil. The ad package now holds only ADSDK and OnBasicListener, so I point the import at the root package. share(String photoPath) is a private instance method. That means no other screen can share a photo path without duplicating the logic. I make it public static so other screens can call EditIDCardActivity.share directly.

Making it static means the body can no longer touch this or any activity fields. It has to start its intent and show its toasts through something like MyApp.getContext(), and I still need to check that the body does that. Starting an activity from an application context probably also needs FLAG_ACTIVITY_NEW_TASK. The empty-path guard stays as it is: a null or empty path shows "分享失败！" and launches nothing. A test should pin that guard, and also check that a static call with a valid path opens a share intent.